The block dialog tests only cover blocking. Nothing checks that reporting a profile from the feed item context menu works from start to finish. I want a test showing that picking a reason in the report sheet reaches the stub server with that exact reason, not a generic one or the block path. It should also show that the reported person then drops out of my new faces. Reports with the wrong or missing reason would mislead moderation. A user who reported someone and keeps seeing them would reasonably think the report did nothing.

Right now the test class starts the stub `BriviriaServer` in a `@BeforeClass` and keeps only its URL, which it passes on through the `briviria.api.url` property. That works for the existing block test, because it checks its outcome through the cloud API with `newFaceIds()`. A report test has to ask the server which reason it recorded for a given reporter and target, so the test needs to keep the server instance. I'll hold it in a `lateinit` companion property and set the URL from it. I am assuming the stub exposes something like `reportReason(reporter, target)`. If it doesn't, that belongs in the stub server and still needs a look.

The new test follows the block test's setup. It builds a cloud through `DaggerCloudComponent`, creates two profiles, and stores my access token in `SharedPrefsManager`. It then opens `FeedItemContextMenuActivity` with `REPORT_DIALOG` for the other profile and takes the single fragment, expecting a `ReportBottomSheetDialog`. To pick a reason it clicks an item in `lv_reasons`. I'd rather click a non-first item so that a default or off-by-one reason can't pass by accident, so I use position 3. Before clicking I assert that its label is "Underage", which confirms the index matches the reason I think I'm sending.

Actions are queued, not sent straight away. So, as in the block test, I wait with `idleUntil` until the action pool count reaches 1, and then `commit()` on the io scheduler. Doing it this way keeps the test deterministic instead of depending on some background flush. After the commit, the server should hold reason 3 for this pair.

The second assertion covers what the user sees. It checks that the other profile is gone from `getNewFaces` for me. I call the cloud directly here, not `newFaceIds()`, because the test already has a cloud built for the two fresh users. Both assertions need to hold together. The reason value shows the report path sent the right data, and the removal from new faces shows the server treats a report as hiding that person.